The screen tests carry journey numbers like "J19" in their class comments and screenshot names, e.g. "J19-school-time". These numbers mean nothing to anyone reading the tests or browsing the screenshots. Drop the prefixes so each comment and screenshot name just describes the screen.

The test for the teacher posts screen opens with a doc comment that starts "J19:". Once the first ten rows have loaded and the activity is idle, it takes a screenshot with `Backend.shot(activity, "J19-school-time")`. The same pattern runs through the other screen tests: J01 for the privacy notice, J10 for the child switcher, J42 for health and so on. The number is a label that doesn't explain anything. It also has to be kept unique and in order by hand. The comment text and the rest of the name already say what the screen is, so I'll drop the prefix rather than renumber or move the numbers into a lookup.

Here that means the comment becomes "The class's teacher posts…" and the screenshot becomes "school-time". The behaviour doesn't change: same waits, same assertions on auto-load-more and the row count. The catch is that names must still be unique across every test once the prefix is gone. Generic names like "detail", "topics" and "reply" are used elsewhere, so I'll need to check for collisions in the screenshot output. Any tooling that sorts or matches screenshots by the J prefix also needs a look.